When a bus's properties are edited and its top channel is unchecked, the channel list ends up with the wrong "last" marking. Only the highest channel still kept should be marked last, so that the display of the bus's channels stays correct after editing.

In IViewPropertiesDialog, the loop that rebuilds the channel list adds each kept ChannelView to cl without touching its last flag. After the loop, setLast(true) is called on whatever cv held last. A channel that was marked last before keeps that flag even when it is no longer the highest kept one. And if cv ends up pointing at a channel that was not added, the wrong view, or one outside the list, gets the mark. Unchecking D15 makes this visible: D15's view probably stays last or gets the flag, while D14 may not.

I'll clear the flag on every channel as it is added, then mark only the final element of cl, and only when cl is not empty. This is more direct than tracking cv. In TreeListTest I'll open Properties on the first bus, uncheck the sixteenth checkbox, and confirm. The test then checks that the list has 15 entries and that exactly the element at index 14 reports isLast.